In AbstractJobEmulatorService, the method that updates the repository keeps the result in a local variable only to read its success flag. That variable is the file's only reason to import RepositoryResponse. The method should return the success flag directly and the import should go, so the file is leaner.

At the end of this method, when the storage is not the emulated tape case, the code calls repositoryService.updateRepo with the storage cast to PluginBackupRepository and md. It stores the returned RepositoryResponse in a local, then returns response.isSuccess(). Nothing else reads the local. In this file, RepositoryResponse is named only in that declaration, so the import exists only for it. I'll chain isSuccess() onto the updateRepo call and drop the local and the import.

Behaviour stays the same. The same call runs with the same arguments, and the same boolean comes back. If updateRepo returned null, the old code would throw on isSuccess() and so does the new code, so that case is unchanged. The tape branch, which writes the cartridge and returns true, is not touched. There is no new behaviour to test. The existing tests for this path should still pass, and the file only needs to compile without the import.